The settings/details dialog code no longer lines up with the rest of the consent UI. It calls the header's setup through an unclear one-letter method, styles text through a helper that sibling view holders no longer use, and refers to the "copied" image and text by names that don't match the details screen's binding. The dialog should build against the current header, theme-styling and binding names the other consent screens now share. The copy-to-clipboard feedback and the look of the texts must stay exactly as they are.

Today `SettingsFragment2` sets up its header with `header.g(...)`, passing the logo provider, the view lifecycle owner and the SDK version. It styles `footerText`, `titleText` and the copied-message text through `applyTextStyle` with the theme provider's formats. It tints and animates the copied-feedback image and text through `userInfoCopiedImage` and `userInfoCopiedText`. The surrounding consent UI is moving to one vocabulary. The view holders now style text with `applyTheme` against a `ThemeProvider`, and `DetailsScreenBinding` is becoming a plain `ViewBinding`. Code that keeps the old names will stop compiling or read inconsistently, and the name `g` says nothing about what it does.

I'm keeping this a pure rename, with no behaviour change. The header call becomes `bind` with the same three arguments. Every `applyTextStyle` becomes `applyTheme` with the same format. The two feedback views become `logoImage` and `descriptionText`. I could add an alias or keep the old helper alongside, but that would leave two spellings of the same operation, which is exactly what the other files are removing. I still need to check that `DetailsScreenBinding` really exposes `logoImage` and `descriptionText` for those two views. The image name reads oddly for a "copied" tick, so I should make sure I'm not wiring the wrong view.

The edge case to protect is the feedback animation. The copied text starts hidden as INVISIBLE, not GONE, so its space is kept and the layout doesn't shift. On copy, the image fades out, the text announces the copied message for accessibility, and the text fades in. Later, `animateCopiedFeedback` fades the text back out to INVISIBLE and brings the image back. All fades stay at 50. A test should pin down that ordering and both visibility states, plus the announced message and the text styles applied to each view.